When the receipt's total amount or discount changes, the amount should be split across the receivable rows in order, each row taking up to its unpaid balance. Today only the rows that happen to be drawn on screen get their share. Rows further down stay at "0.00" or get filled later, depending on how the user scrolls, so the split is incomplete and unpredictable. The split must cover every row as soon as the new amount or discount is entered, not depend on what is visible. Otherwise the saved receipt lines may not match the entered total.

In the result handler, both the REQ_INPUT_PRICE case and the discount case reset every row in mList to "0.00". They set allPrice to the new total and then call adapter.notifyDataSetChanged(). The comment on the input case says allPrice "carries the full amount into the rebind, where the item binder hands it out row by row." So the split runs inside the ItemBind callback, and that callback only runs for rows the RecyclerView actually binds. That is the visible rows plus a few cached ones. Any row below the fold keeps "0.00" until the user scrolls to it. Its share then depends on whatever allPrice holds at that moment, so the order of binding, not the order of the list, decides the split.

The fix I want is to do the split eagerly over the whole mList before notifying the adapter. The binder then only displays values that are already final. I'll put this in a small private method, onDistributePrice, and call it in both cases right before notifyDataSetChanged. In the discount case the call must come after allPrice is restored from allInputAmount. The rule stays the same as the row-by-row one. With a positive allPrice, a row whose AR minus PayAmt fits gets that full amount and allPrice drops by it. Otherwise the row takes what is left and allPrice becomes 0. When allPrice is not positive but nonzero, rows with a negative unpaid balance are matched the same way with the comparison reversed.

After the loop I set allPrice to 0. This keeps any leftover amount from being picked up later by the binder's existing allPrice handling, which probably still exists and should then do nothing. It also means an amount larger than the total unpaid is simply not assigned to any row. I'll keep that in mind rather than change it here.

The binder also holds a branch for editing an existing receipt. It fills rows from detaList by matching voucher codes and counts matches in isPos, and it stops looking once every saved line has been applied. After a redistribution, those saved values must not overwrite the fresh split when rows are rebound. So when detaList is non-null I set isPos to detaList.size(), which makes the lookup treat everything as already applied. I'll extend the binder's comment to say that lookups stop either once every saved line is applied or once the rows have been redistributed. I'll also update the result-handler comment so it no longer credits the rebind with doing the split.

A test should use a list longer than one screen and enter a header amount that covers several rows. Every row in mList should then hold its expected value before any scrolling, and scrolling or rebinding should not change those values. It should cover the discount path the same way, and an edit session with detaList present, where saved lines must not come back after redistribution. It should also cover the negative-balance branch and an amount that runs out partway through a row.